LayerManager offers several names for the same two operations: removeActor and remove for taking an actor off a layer, addActor and add for putting one on. Call sites mix them freely, so readers cannot tell whether they differ. One clear name per operation is wanted, used everywhere, with unchanged behaviour.

In the tutorial pet draw listener, the shop button gets a shake action, GameContext.dialogGroup is taken off Layer.top, and a full-screen blocker covering 848 by 480 from the origin goes onto Layer.most to swallow touches until TutorialPetHideCallback removes it. Elsewhere the same two operations appear as removeActor, remove, addActor and add. That suggests duplicate entry points with identical meaning, but I still need to confirm in LayerManager that remove matches removeActor and add matches addActor before merging them.

I will name the pair removeFromLayer and addToLayer, since both say plainly that they act on a layer. I will switch every call site in one pass, covering all the layers used: top, most, ui and particle. I will not alias the old names to the new ones, because that keeps the ambiguity alive. Then I will check whether any old name is still referenced anywhere before retiring it. A test should check that removeFromLayer detaches the actor from the given layer and that addToLayer attaches it. It should also confirm that a blocker on Layer.most still stops input during the pet shake.